When a rubric is submitted with a description in the same request, the stored rubric keeps the earlier description (or none) instead of the one sent along with the submit. The description that arrives with "Submit rubric" should be the one saved to the database.

In RubricHelper.process the "Submit" branch calls RubricManager.insertRubric(currRubric) before the "desc" parameter is read and applied to currRubric. So a submit request that also carries a description inserts the rubric with whatever description was set earlier, and only afterwards updates the in-memory object. The ordering is the cause. The fix is to move the submit handling below the description handling, so currRubric is fully updated before insertion. That seems better than special-casing "desc" inside the submit branch, because it also keeps "Set description" and other actions unchanged. An empty or missing "desc" still leaves the existing description alone.

The test in GradingTest should set a draft description first, then submit with a different "desc". It should assert that the insert still reports "Record was Inserted successfully" and that the stored rubric carries the submitted description, not the draft.